RollHeaderView reads its custom XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered, added or removed, the view quietly reads the wrong values. Auto roll, loop roll, dot visibility, side padding and dot gravity could all come out wrong. These settings should always map to the attributes they are named after.

In getAttr, the TypedArray from obtainStyledAttributes is read with literal indices. isAutoRoll uses 0, isCycleRoll uses 3, showDot uses 6, paddingLR uses 4 and dotGravity uses 2. The comment already warns that these are positions within the RollHeaderView styleable, not attribute ids. That means correctness depends on the current order of the declare-styleable entries, which is probably alphabetical in the generated R class. Adding a new attribute, such as one sorting before "paddingLR", would shift the positions, and nothing would flag the stale numbers.

The fix is to use the generated index constants R.styleable.RollHeaderView_autoRoll, _loopRoll, _showDot, _paddingLR and _dotGravity. The build keeps these in sync with the declaration, so I do not need a hand-kept mapping. The defaults and the density division on paddingLR stay the same. The later setCycleRoll call still runs after isAutoRoll is read, so its coupling with auto roll does not change. I still need to check that those attribute names exist in the styleable. A test should inflate the view from XML with non-default values and check that each field reflects its own attribute.